Friend requests from the server are not decoding. The backend sends snake_case keys and `_id` for identifiers, but `FriendRequestRow` expects camelCase names. The id, requester, target, sender card and creation time end up missing, or decoding fails outright. The model should read the payload as the server sends it.

Right now `FriendRequestRow` relies on kotlinx.serialization's default naming, so each property maps to a JSON key with the same camelCase spelling. The server sends `_id`, `requester_id`, `target_user_id`, `from_user` and `created_at`. Because `id` has no default, a response without an `id` key probably fails to decode. The nullable fields silently fall back to null, which is worse because nothing signals that data was lost.

I'll put `@SerialName` on each mismatched property and leave the Kotlin names alone, so callers don't change. I prefer that over a global naming strategy on the `Json` instance. `_id` doesn't follow a plain snake_case rule anyway, and per-field names keep each model explicit. `status` and `message` are already single words and stay unannotated. The sibling models (vouches, agreements, messages, friends) get the same treatment so they match the wire format. A test should decode a snake_case sample with `_id` and a nested `from_user`, and check that every field is filled in.